Across the adapters built on HeaderFooterAdapter, the per-position data accessor is called validateViewType, even though it validates no view type. It simply returns an item, or in one case a list index. That misleads readers. The accessors should have names that say what they return.

In FansListAdapter, validateViewType(int itemPosition) returns null when fans is null and otherwise returns fans.get(itemPosition). Its own doc says the position must lie within fans. bindContentViewHolder calls it to get the RankUser for a row. Nothing about view types is involved, so the name suggests a check that does not happen. I'll rename it to getFan, which matches the doc and the RankUser it returns, and update the call in bindContentViewHolder.

The method is public, so other classes could call it, and I still need to search the project for callers. The same misnomer appears in sibling adapters, and I'll rename each to fit what it returns: getFan, getGame, getTask, getMenuEntry, getComment, getFilter, getBookList. AudioDirectoryAdapter's version returns an int index for reverse order, so it becomes toListIndex instead. Behaviour doesn't change. A test should confirm that getFan returns null with no list, returns the matching item for a valid position, and still throws past the end.